Latch and related classes use a project-local UnitValue type for "no meaningful result", along with a local ValueFunction interface for callbacks. Because of this they cannot interoperate with code expecting Kotlin's standard kotlin.Unit and kotlin.jvm.functions.Function1. They should use the standard Kotlin types directly so callers can pass ordinary Kotlin lambdas and continuations without any adapting.

Latch implements ContinuationParent<UnitValue>. It stores its outcome in a ResultWrapper<UnitValue> field and exposes that field through getResult and setResult. await() loops under the object's monitor until result is non-null and rethrows when the result holds a failure. The resume path stores the result, calls notifyAll, and then refers to UnitValue.INSTANCE. LockFreeQueue has the same dependency: map and consumeLoop take ValueFunction, and consumeLoop's callback returns UnitValue. Because of these local types, anything parameterised on kotlin.Unit cannot be used here. I'll switch the type argument to kotlin.Unit everywhere in Latch and import it. Wrapping or adapting at the boundaries would only keep two parallel types alive.

The waiting and notification logic stays exactly as it is. Only the generic parameter and the singleton reference change. Other users of getResult/setResult and ContinuationParent implementations probably need the same retyping, and I still need to check whether UnitValue and ValueFunction have any remaining references. A test should resume a Latch with a Unit success and with a failure, then check that await returns in the first case and rethrows in the second.